When several photo stickers are on screen, changing the colour or opacity of one of them affects the most recently added sticker instead. Also, on devices below API 11, dragging a sticker moves it the wrong way. Each sticker should control only its own image and follow the finger.

In PhotoShortView the image field is static. Every new sticker overwrites it, so getImageView, getOpacity and setColor on any instance act on the last-built sticker's image. The fix is to make image a plain instance field, so each sticker keeps its own. Any caller that reaches it as PhotoShortView.image probably needs to go through an instance now, and I still need to check the rest of the project for that. A test should add two stickers, recolour the first, and confirm that only the first changes.

The drag code works out x and y as the offsets of x_cord and y_cord from basex and basey. The branch for API 11 and above projects that drag onto the box's rotated axes. The fallback below API 11, though, sets extrax to the raw y_cord and extray to x. That mixes an absolute coordinate with a delta and swaps the axes. The fallback should simply use x and y along the screen's axes. A test on an old API level should check that dragging right moves the sticker right by the same distance.